The HTTP client exposes a method called setTimeout that only sets a cache expiry, and there is no response cache, so the method does nothing. Callers such as InfoManager call setTimeout(100L) as if it bounded request time, which it does not. The method should be renamed to describe what it actually is, so nobody relies on it for timeouts. Request behaviour should not change.

In InfoManager, all three request paths build an HttpClient with a user-agent string, call setTimeout(100L), then send a GET to config.infoUrl or config.bindUrl. In HttpClient, setTimeout(long expiry) is documented as a cache expiry with "no response cache, so nothing to set," and it just returns this. HttpConfig.setTimeout is the same kind of no-op at the global level. The name suggests a 100 ms request limit, but the only real timeout is the int constructor, for example new HttpClient(60 * 1000) in TempUserManager. I keep the calls and rename them rather than delete them or turn them into a real timeout. Deleting them would drop the intent. Making them a real timeout would suddenly cut requests off at 100 ms, which is a behaviour change I don't want here.

The instance method becomes setCacheExpiry and the static one becomes setDefaultCacheExpiry. The compiler will flag every caller: the three in InfoManager, the ones in LoginManager including initDependencies, TempUserManager, and HttpClientTest. The values stay the same, so behaviour doesn't change. The existing test still needs to show two things. After setCacheExpiry(100L), a slow endpoint still returns "late". With new HttpClient(100), the same request actually times out.